When the material boundary dialog opens with the file method restored from earlier use, the file chooser pops up at once, before the dialog appears. The chooser should open only when the user picks that method in the visible dialog, and only once.

Right now the item listener on d_methodBox calls showCard with isRestore set to false for every event. That value reaches showPanel as wasHidden, so the file panel treats every call as a live pick and opens its chooser. The constructor installs the listener first and then selects the restored method, so that restoring selection also goes through the listener with false, and the chooser appears during construction. A second problem is that the listener reacts to both DESELECTED and SELECTED events. Since getSelectedIndex already returns the new index, a single user change can call showCard twice with the same card, which could open the chooser twice.

I'll act only on SELECTED and pass !isShowing() as isRestore. A selection made before the dialog is visible then counts as a restore, and a pick in the shown dialog counts as live. I could add a field that is set around the restoring selection, but checking isShowing needs no extra state and also covers any other selection made before the dialog is visible. I'll update the showCard comment to match. A test should check two things. Constructing the dialog with the file method saved must not open the chooser. Choosing the file method in the shown dialog must open it exactly once.